The select-beneficiary row binding for international remittance can only be inflated with no parent and without attaching. An adapter then gets a row with no parent LayoutParams and has to place it by hand. Callers, especially list adapters, need the standard three-argument form, taking a parent and an attach flag, so the row's layout params come from its real parent.

Today InternationalremittanceSelectBeneficiaryItemBinding offers an inflate that calls ViewDataBinding.inflateInternal with a null parent and false for attach, as its own comment notes. A RecyclerView adapter that inflates rows this way loses the parent's LayoutParams, so the root's width and height attributes are probably not honoured. The fix is to add the usual overload taking a @Nullable ViewGroup root and a boolean attachToRoot, passing both straight to inflateInternal with the same layout id, R$layout.internationalremittance_select_beneficiary_item, and the same default DataBindingComponent. I keep the existing single-argument inflate so current callers still compile. I don't change its behaviour, because some callers probably rely on getting an unattached root.

This needs imports for ViewGroup and androidx.annotation.Nullable. The same overload goes into other bindings, such as ObvatorAgentItemBinding, MmcashoutMenuItemBinding, the help FAQ bindings, BillpaymentItemProviderBinding and UtilityToastAlertBinding, so each of them exposes the same API. A test should check that inflating with a parent and false gives a root with no parent but with LayoutParams of the parent's type, and that passing true attaches the root to the parent.